The Bla Record Plus play screen has fallen behind the shared code it depends on. The loading dialog and preference helper have moved packages, and the application's current-user accessor, the progress toggle, the request callbacks on the base activity and several API service calls now go by different names. Other screens, such as the party host, my-home and record play screens, are being brought in line the same way. This screen should build against the current shared code and keep working exactly as before: detail loading, the category list, play counting and likes, including the responses and errors for each.

Today this activity imports LoadingDialog and PreferenceUtil from their old abx packages. It reads the user through GlobalApplication.getUser, toggles the spinner with showLoading, and overrides onRequestError and onRequestSuccess from BaseActivity. Its requests go through getBlaRecordCategoryList, addBlaRecordPlay and addBlaRecordLike. The shared layer now uses different names for all of these, and the other screens are moving to getCurrentUser, setShowProgress, sendRequest and onError/onSuccess. So this file has to follow them, or it will not build.

The callback rename matters most. Both overrides carry @Override, so keeping the old names fails at compile time rather than silently. I keep the super calls and the signatures (endpoint, Call, payload) unchanged so that the base handling still runs first. I rename rather than add adapter methods or aliases in BaseActivity, because the other screens are being converted directly, and two names for the same hook would invite one screen to override the wrong one. The behaviour stays the same. requestDetailById still shows progress before it sends, and requestPlayCount still passes false. The birth and adult check still reads PreferenceUtil.getBirth and then the current user's isAuth.

The part that needs care is routing. Both handlers dispatch on the endpoint suffix, for example endsWith("bla_records_add/like") in onError, and the success handler builds a suffix from blaRecordId. The new service methods postBlaRecordLikeAdd, postBlaRecordAddPlay and getBlaRecordPlusShowPage must still hit the same paths, or responses will go unhandled with no error. I still need to check each one's annotation against the suffix strings in this file. getBlaRecordPlusShowPage especially replaces a method whose name pointed at a category list, so I want to confirm that it takes the same four arguments (categoryId as a string, an empty string, 1 and 5) and returns the type the success branch casts to. I also need to check that the new app.prefs.PreferenceUtil still has getBirth with the same meaning.

For tests, the useful thing to pin down is dispatch. A detail response for the current id must reach the detail branch. A like error on the bla_records_add/like path must reach the like error branch, so that the isLikeRequesting guard can be reset there if that branch handles it. A play-count call must not turn on the progress indicator, and a detail request must. A check that each renamed service method resolves to the expected path would catch any drift between the endpoint strings and the API interface.